When saving profile settings fails because the controller is not connected, ProfileSevenActivity pops up a bare, hand-built "connection failed" dialog. The same ad hoc dialog is repeated in the other profile and automation calendar screens. It looks and behaves differently from the app's standard error dialogs. The connection-failure message should appear through the app's standard error dialog so that every screen reports it the same way.

In ProfileSevenActivity the not-connected path posts a Runnable to the UI thread. That Runnable builds an android.app.AlertDialog inline with the connection_failed_key message and an OK button, and shows it. ProfileActivity and the automation calendar screens (activity and fragments) carry the same copy-pasted builder. BasicAsyncTask already has a showErrorDialog(Context, int) helper that the async tasks use for their errors. It delegates to an overload that takes a click listener, passing null. The one problem is that it is protected static, so activities and fragments outside that class hierarchy can't call it.

I'm making that helper public rather than writing a new shared utility. The helper already exists and is the app's standard error-dialog path, so the duplicated dialogs simply route through it. Each call site stays inside runOnUiThread, because the helper shows UI. After the swap the AlertDialog import is unused here, so I drop it and import BasicAsyncTask. I'm keeping CloneNotSupportedException handling untouched. A check should confirm that a not-connected save still shows the connection_failed_key message with a dismiss button on the UI thread.